The report's customer search relies on a phone-number helper that lives in the ledger UI screens class, so non-UI code depends on that class just to normalise a Pakistani number. Number formatting should stand on its own, and touched files should stay tidy.

The report view model turns the custom search text into a customer code through LedgerScreens.buildPkCode. I want that normalisation to be a standalone phone utility: parse the text as a "PK" number, return its E164 form when it is valid, and otherwise return the text unchanged, since the search may be a name. Parse failures should also fall back to the input. A test should cover a local number like 03001234567 becoming +923001234567, a name passing through unchanged, and text that cannot be parsed. Other callers of the old helper probably still need a look.

GatewayHolder only comes into this as a tidy-up. Its imports are out of order, with the ledgercommon gateway import before app.ledger.ui, so I move it below. It still calls LedgerScreens.requireNotNullParam, so that import stays. The comment on gatewayAccessor is long and hard to follow. I cut it to the point that matters: the value is made on first access, not in the constructor, with the LazyProvider case 25 reference kept. Behaviour does not change.